In the product list screen, the crop result is read through accessors with unclear names. Reloading the list is tied to generic reload request codes, not to the variant create and update screens it belongs to. Both should read clearly and match the sibling list fragments.

Right now `onActivityResult` reads the cropped image from `result.g()` and the crop error from `result.c()`. Those names say nothing about what they return, and I'd rather use the cropper's `CropResult` accessors `getUri()` and `getError()`. The other list fragments make the same switch, and some also call `CropImage.getActivityResult(data)`. I still need to check how `result` is obtained earlier in this method, since it may need the same treatment. The flow itself stays the same. On `RESULT_OK` the URI goes into `product.images[imageIndex]`, the pager adapter is reset, and slot 0 clears the image error. On 204 the error message is logged.

The reload branch currently matches `REQUEST_RELOAD` and `REQUEST_RELOAD_SECONDARY`. I'll key it to `REQUEST_CREATE_VARIANT` and `REQUEST_UPDATE_VARIANT` so it names the screens it waits on. Those constants probably need defining in `AppHelper`. Every place that launches the variant screens must pass the same codes, or `reloadMyList()` silently stops firing, so those call sites need a look. A test should pin down that `RESULT_OK` from either variant request reloads the list and other result codes do not. It should also cover that a successful crop fills the chosen slot.